The search screen now has a fourth Music tab. On right-to-left devices, tapping the App section header in search results opens the wrong tab. It lands on Game instead of App. It should open the App tab in both layout directions.

When the header text starts with "App", the adapter calls setCurrentTab(1) in both the RTL and LTR branches. That worked with three tabs (All, App, Game), because reversing them left App in the middle at index 1. SearchActivity now builds four pages (Mix, App, Game, Music) and reverses the list on RTL devices, giving Music, Game, App, All. Index 1 is therefore Game, and App is at 3 − 1 = 2. The fix is to pass 2 in the RTL branch, keep 1 for LTR, and update the comment to describe the general mirroring rule. The rule also means a Music target is index 3 in LTR and 0 in RTL.

I could work out the index from the page count or find the fragment by type. I am keeping the literals instead, because SearchActivity already hardcodes mirrored indices (3 and 2) in its own click handlers, and one style is easier to keep in step. Other header branches in this adapter probably use the old three-tab numbers as well and need checking.

A test should run under an RTL locale, tap the App header, and confirm the selected tab's title is App. It should also confirm that LTR still selects index 1.